When an image download finishes and unzipping completes, the list sometimes opens the wrong image or reports the wrong position. This happens if the user scrolls and the row gets reused meanwhile. The item that finished downloading should always be the one opened, at its true position in the list.

Right now, when the download state reaches 0, the holder sets the progress view to state 3 and starts ZipUtils.unzipAsync using the holder's serverImage. On completion, if DownloadTaskManager still reports downloadPath as running, it posts a runnable to PeriodicRefresher. That runnable reads serverImage and getAdapterPosition() only when it runs. Both belong to the holder, which RecyclerView may have recycled and rebound to another row during the unzip. So the callback can get a different image and that row's position. The comment there already notes that the position is read late.

I'll capture the image in a final local when unzipping starts and use it for the unzip paths and the click. For the position, I'll look the captured image up in items when the runnable runs, not ask the holder. The +2 offset probably accounts for the leading non-image rows. That needs a check against how the adapter maps positions. A test should scroll or rebind the holder during unzip and check that onItemClick gets the downloaded image and its list position.